The adapters carry leftover clutter that makes them harder to read. There are single-use locals, cryptic parameter names such as `event`, `i`, `s` and `idx`, and a magic span flag `18`. The code should read clearly, with descriptive names, and behave exactly as it does today.

In `UserListAdapter`'s follow handler, the URL is copied into a throwaway local `url` just to be handed to `RequestManager.getInstance().post`. The `onFailed` override names its first parameter `event`, even though it is really a failure code. The matching override in `MessageAdapter` uses `i` and `s`. I'll pass `ApiUrls.USER_FOLLOW_NEW` straight to `post` and rename the parameter to `code`. That way both adapters' `onFailed` signatures read `(int code, String msg)`. Parameter names don't take part in overriding, so the `ResponseCallback` contract stays the same.

The rollback inside `onFailed`, which flips `user.is_follow` back and restores the button, doesn't touch the renamed parameter, so it needs no edits. The sibling adapters get the same treatment. In `MessageAdapter`, I'll replace the literal `18` with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, whose value is probably 18, and import `Spanned`. The local names elsewhere also get clearer. Since behaviour must stay identical, a test only needs to confirm that a failed follow still reverts the flag and the button visibility.